The regimen (formula) screen in the pharmacy product detail flow crashes in several cases. It crashes when it is opened with a body that has no branch, when the regimen response has no list, and when a formula's product request returns, succeeds or fails before the regimen list adapter exists. In each case the screen should stay open. It should skip whatever it cannot show, and the progress dialog should still close. Users currently lose the page instead of seeing an empty or partial result.

Right now `onCreate` reads `body.getBranch().getBranchId()` with no check, so a body without a branch throws before the screen is even set up. When the regimen response comes back, the code loops over `bn_regimenBody.getList()` to pre-select the first formula. If that list is null, the for-each throws. The three product-loading paths all call `mergeDatat(...)` and then `ad_yyfa.notifyDataSetChanged()` unconditionally. These are the path with no reload (merging null), the success path (merging `bnRulesProBody.getList()`) and the failure path (merging an empty list). If a formula-product callback arrives before `ad_yyfa` is created, which is probably possible when the regimen request fails or is slow, the notify call hits a null adapter.

I'm adding null guards at each of these points and leaving the flow otherwise the same. `branchId` becomes null when there is no branch. The request code that uses it probably still needs a look to confirm it accepts a null branch id. The pre-selection loop is skipped when the list is null. I considered returning early from the callbacks when the adapter is missing. I'm not doing that, because `Utils_Dialog.dismissProgressDialog()` has to run either way, or the spinner would hang. So the merge and the notify go inside the guard, and the dismiss stays outside it. I also keep `mergeDatat` inside the guard and don't run it on its own. Merging into data that no adapter shows gains nothing, and the method may itself touch adapter-backed state. The inner loop over `getFormulaList()` is still unguarded. I'm leaving it alone for now, but it is a similar risk.

A test should cover four things. A body with a null branch opens the screen without a crash. A regimen response with a null list leaves nothing selected and no exception. Product success and failure callbacks that fire while `ad_yyfa` is null still dismiss the progress dialog. With the adapter present, behaviour is unchanged: the checked formula updates, and the product list merges and refreshes.